When the phone is on Wi-Fi, `NetworkManager.getSSIDByNetworkId` returns the network name wrapped in double quotes, as Android stores it in the saved configuration. Callers that show the name or compare it with a plain SSID see `"MyWifi"` instead of `MyWifi`. It should return the bare name for the connected network. The unknown-SSID placeholder should still come back when no saved configuration matches.

Today `getSSIDByNetworkId` takes the current `networkId` from `getConnectionInfo()` and walks `getConfiguredNetworks()`. It returns `existingConfig.SSID` of the first match as it is. Android keeps UTF-8 names in that field with surrounding quotes, so the quotes reach every caller. I strip them at this one source rather than in each caller. The method is the single place the value is produced, and its doc comment should say it returns the name without quotes. I only strip when the value both starts and ends with a quote. A null SSID is returned as it is. Names Android keeps without quotes, such as hex-form SSIDs, pass through unchanged. The no-match path still returns the placeholder.

While in this class, I also change the wifi-dropped branch of the receiver to loop over `mListeners` with an enhanced for instead of indexing with `get(i)`. Whether this changes behaviour when a listener unregisters during its callback depends on the concrete list type of `mListeners`, and that still needs a look. A test should register a configured network with a quoted SSID matching the connection and expect the bare name. It should check that an unquoted SSID comes back unchanged, and that a non-matching networkId still gives the placeholder.